The Robolectric test classes for invoices, profile, IM, timetable and similar areas each repeat the same setup. Every class has @Before and @After methods that log in and end its area's session. Tests also write out anonymous Callable<Boolean> wait conditions in full just to check that a TextView shows some text, that a view is visible, or that a list holds a given number of items. This boilerplate hides what each test is checking and drifts between classes. Session lifecycle and common wait conditions should be declared once and reused.

Right now InvoiceRulesTest calls InvoiceSession.login() in setUp and InvoiceSession.end() in tearDown. ProfileJobsTest, ShopCarJobsTest and the IM tests do the same with their own session helpers, and ImGroupTest also calls connect() in setUp. In the InvoiceActivity test, waiting for the child name takes a six-line anonymous Callable that reads R.id.childName and compares it with "王小明". ProfileJobsTest even keeps package-private copies of finishing, shows and text that classes outside its package cannot share.

I'm making each session class expose a JUnit TestRule, so a test declares one @Rule field and the rule handles login, the connect step where it applies, and end. I'm choosing this over a shared abstract base class because the session helpers are separate per package, and a base class would need a common parent for all of them. A rule composes with the Robolectric runner without touching inheritance. The rule has to run end even when the test fails, just as @After does. I still need to check that ImSession's rule keeps connect() after login(). Once the rule exists, the per-class @Before and @After methods go.

Next I'm moving the wait predicates onto the session classes so every test in a package can use them: shows(screen, id, text), finishing, holds(list, count) and visible(view). ProfileJobsTest's local copies go away. Callers switch to static imports, and unused imports such as RecyclerView and the Rong classes are dropped. The Callable import in this file probably stays if other tests still build conditions inline. The existing tests are the check here: each must pass unchanged in what it asserts, so the refactor is shown not to alter behaviour.